When a user taps connect on the monitor dashboard and their service has ended, a "service time out" dialog offers a Renew button. Tapping Renew only cancels the dialog and nothing else happens. Renew should open the renewal screen for that service, so the user can actually extend it.

In DashboardFragment, when serviceModel.sortIndex is 0, the code shows a base dialog with a renew button and a cancel button. Both buttons are wired to DialogDispatchClickListener.CANCEL_CONNECT, so the positive button does exactly what cancel does. The cause is simply a wrong listener on the positive slot. The guard tab has the same mistake with GuardDialogClickListener.CONFIRM_LISTENER, so I'll fix both in the same way.

The shared listener constants are static and don't know which serviceModel is involved. So instead of adding another constant, I'll pass an inline DialogInterface.OnClickListener. It calls RenewActivity.launch((Activity) getContext(), serviceModel, false, 0) and then cancels the dialog. That cast assumes the fragment is attached to an Activity, which should hold while the dialog is showing. The cancel button keeps CANCEL_CONNECT.

A Robolectric test should seed an ended service where the server time is past service_end_time, and tap tvConnect. It then clicks the dialog's tvPositive and asserts that RenewActivity started.